The kiosk test serves a copy of stubs/content where edition dates are shifted to be recent, but the feed and playlist items keep fixed sample dates. As real time moves on, those items go stale. They should appear as today's and yesterday's items.

The test setup copies stubs/content and then rewrites demo/kiosk.xml. It replaces each edition's published date with day(days[i]), so editions fall today, five and six days ago no matter when the test runs. The feed, rss.xml, and the playlist, youtube/demo_playlist.json, are served as-is. Their items keep the sample's own dates, the last two being 2026-12-14 and 2026-12-13. Anything in the kiosk that filters or groups by recency will therefore see them differently depending on the run date, and the test becomes time-dependent.

I'll handle both files the same way, using the existing read/write helpers. A plain string replace of 2026-12-14 with day(0) and 2026-12-13 with day(-1) is enough. Unlike kiosk.xml, there is no surrounding tag to anchor a regex on, and those literal dates probably appear only as item dates. I should check that both files really use that date form and that no other field carries the same string. The class comment needs updating to say the feed and playlist items are dated today and yesterday.